When I type a new hashtag or brand while editing a caption, the suggestion list sometimes comes up empty or shows results from a later page. I want each new search to start from the first page of results, even after the previous search ran out. The search call should also get a real string when the keyword is missing.

When the search key or tag changes, the view model stores the new `_keySearch` and `_tagSearch` and then debounces the lookup. It leaves `_page` and `_noMore` as they were. So a fresh query carries over the page number and the "no more results" state from the previous one. The new keyword then asks for a later page, or never loads at all, because paging still thinks the old query is exhausted. The fix is to reset `_page` to 0 and `_noMore` to false at the same spot where the key and tag are assigned. Doing it there, before the debounce, also covers the path where several keystrokes collapse into a single request.

`_keySearch` looks nullable, and `hashTagsSearch` and `brandsSearch` each take it directly. I pass `_keySearch ?: ""` so both get a plain string. The repository signatures probably need a look to confirm they expect a non-null value. A test should check that after the paging has loaded more pages or hit the end, a new key sends a request for page 0 and that more pages can load again.